The register screen still pulls helpers from two parallel package trees, a `utils` package next to `util`, and uses its own loading-dialog helper while other screens use a different one. This makes it unclear which helper is canonical, and it makes spinners hard to show and hide consistently across screens. I want the register screen on the single shared set of utilities and the one shared loading dialog. Behaviour must stay the same: the same loading message, and the service-terms link still opens the same web page.

Right now RegisterFragment imports `LoadingDialogHelper` from `activity.common` and calls `getInstance(getActivity()).showLoading("正在加载中...")` after `PhoneValidator.validatePhoneRegistration` passes and before `requestTicket`. It also takes `FocusBackgroundListener` and `IntentLauncher` from `com.zalviro.sns.utils`, while its other helpers (`ClearButtonWatcher`, `PhoneValidator`, `RequestParams`, `UiUtils`) already come from `com.zalviro.sns.util`. Other screens go through `LoadingDialog`, or through `CustomProgressDialog`, which now delegates to `LoadingDialog`. The project is converging on one loading class in `activity.callback` and one intent helper, `ActivityIntents`, in `util`. This fragment is one of the stragglers.

The fix is a straight rename at the call sites. The loading call becomes `LoadingDialog.getInstance(getActivity()).showLoading(...)` with the same message text. The terms link becomes `ActivityIntents.startPreview(getActivity(), WebViewActivity.createIntent(app, 0))` with the same arguments. `FocusBackgroundListener` keeps its name and moves to `util`, so any uses further down the file probably need no edit, though I still need to check them. I'm not adding an adapter layer over the old helpers here. A shim like that would leave two ways to do the same thing, which is the problem being removed.

Whoever hides the dialog on request 1003 or on failure probably goes through `LoadingDialog.hideLoading()` or the `CustomProgressDialog` wrapper. I need to confirm the show and the hide reach the same dialog, or a spinner could stick. A test should check that a valid phone, code and password shows the loading dialog with "正在加载中..." and triggers `requestTicket(login, code, 1, null, null)`. It should also check that tapping `serviceTermsView` still launches `WebViewActivity` with type 0.